The app's Glide module is not picked up, so images decode in Glide's default format instead of ARGB_8888. It should implement the real GlideModule callbacks so that Glide, started on the app, decodes images as PREFER_ARGB_8888.

Right now GlideConfiguration declares a method `a(GlideBuilder)` and writes `builder.g` directly. Neither name matches the GlideModule interface that Glide calls, which has `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. So the class does not satisfy the interface as Glide sees it, and the decode format is never applied. The fix is to implement both callbacks with their real signatures. In `applyOptions` I set the format through `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than touching an unclearly named field. `registerComponents` stays empty because there are no custom components. This needs the Context and Glide imports.

Glide finds the module through manifest meta-data, so that entry probably still needs a look. A Robolectric test should get `Glide.get` on the application and check, by reflection on the private `decodeFormat` field, that it holds PREFER_ARGB_8888 and not Glide's default of PREFER_RGB_565.